When a page opened on top of the main screen (for example a web page) triggers a share, the main screen behind it also reacts and opens its own share popup. That popup stays hidden until the user returns. The main screen should respond to these events only while it is visible.

Right now MainActivity registers with EventBus in initView and unregisters only in onDestroy. It therefore stays subscribed for its whole life, including while it sits stopped under another activity. When a screen in front posts a share event, MainActivity's subscriber probably builds its popup (likely the RewritePopwindow held in mPopwindow) on a window nobody can see. I could add a lifecycle-state check inside the subscriber. Tying registration to onStart and onStop is simpler and covers every subscriber in the class at once. I prefer that to onResume/onPause, because a dialog or a translucent screen in front only pauses the activity, and the main screen is still visible then.

onStart runs again on every return, but onStop always unregisters first, so registration stays paired and never doubles. One thing still needs a look: whether any subscriber here is sticky, since re-registering would then redeliver the last event. A test should cover both states. With another activity started over MainActivity, posting the share event must show no popup. After returning, the same event must still open it.